The support screen's view model, like several others in the app, holds its observable state in types named B_2 and y_2 and updates them through calls named r and f. Nobody can tell from those names that these are LiveData holders, or which call sets and which reads a value. That makes the code hard to review and easy to misuse, especially where main-thread delivery matters. The wanted outcome is state written against the standard, readable AndroidX LiveData API, with no change in what observers receive or when.

SupportViewModel keeps five pieces of observable state. supportItemsLiveData holds the last clicked support item. _atTopPosition is set to true in init. _supportAvailable reflects canShowSupport(). The refresh and analytics triggers are VoidSingleLiveEvent. The first three are typed as B_2 and exposed through getters typed y_2, so callers see a read-only view while the class keeps the writable one. Values go in through r(...) and are read through f(). The names are unclear, and nothing in this class says what they mean. The shape of the code says the rest: a writable holder behind a read-only getter, with init seeding a value "so observers get a value before any scroll is reported".

The need is readability and correct use, not a bug in behaviour. B_2 plays the part of MutableLiveData and y_2 the part of LiveData. r is probably the synchronous setValue and f is getValue. So I retype the fields and getters to MutableLiveData and LiveData and switch the calls to their readable names. I map r to setValue, not postValue, so delivery timing does not change. In the detect-passed-stops model the same migration shows a separate call, o, that becomes postValue. That confirms two distinct setters, and I have to keep each one's meaning and not fold them into one. I also leave VoidSingleLiveEvent alone. It already has a clear name, and changing it is outside this work.

A wrapper or typealias that keeps the short names would be cheaper, but it keeps the confusion it is meant to remove. Going straight to the standard API is clearer, and it matches what the other view models are getting in the same pass.

There are edge cases to watch. clearSupportItemClick writes null into a MutableLiveData<SupportItem>. Kotlin accepts this through setValue's platform type, so the reset-to-null behaviour holds, but I should confirm it compiles without warnings that fail the build. setAtTopPosition compares getValue() with the new Boolean before setting. Its comment says "Posts", but the call is a set, and I keep it a set. Because setValue asserts the main thread, every caller of setAtTopPosition, updateSupportAvailability and the click handler from createSupportItemClickListener must already be on the main thread. That was presumably true before, but it is worth a look. The init block runs setValue during construction, so the view model has to be created on the main thread.

Other view models use the same types and move in step: DetectPassedStopsViewModel, RideDetailsViewModel, LaunchViewModel (which also has z_2 in place of MediatorLiveData), and others. Subclasses of SupportViewModel and fragments that observe supportItems, supportAvailable or atTopPosition should keep compiling, because the getters keep the same names and only their declared type becomes LiveData. Whether B_2, y_2 and z_2 can go away afterwards depends on the remaining users, and that still needs a look.

A test should run with an instant task executor rule, because setValue checks the main thread. It should pin down four things. First, atTopPosition reads true right after construction. Second, setAtTopPosition with the current value triggers no extra observer call, while a different value does. Third, a click through the listener publishes the item, and clearSupportItemClick then sets the value to null. Fourth, updateSupportAvailability publishes whatever canShowSupport() returns.